The button entrance animation in IntroActivity's animateButtons is hard to read. The local variables are called helpBtnContainer, configBtnContainer and rateBtnContainer, even though they hold the buttons themselves. The animations are named inconsistently: animationSet, anim2 and anim3. The method should read clearly, with names that match what each variable holds. The three buttons, their animation timing and the ray-spinning trigger must behave exactly as they do now.

animateButtons looks up help_btn, config_btn and rate_btn and makes each visible. It builds an AnimationSet for each through createButtonAnimation, with arguments 1.0f, 0.5f and 0, and starts it on the matching view. The rate animation also gets an AnimationListener, and the comment says the rays start spinning once that last button has appeared. The problem is naming only. The "Container" suffix suggests wrapper layouts rather than the buttons found by their button ids. "anim2" and "anim3" give no hint which button they belong to. The first animation is called "animationSet" while the others are numbered, so the listener attached to anim3 is hard to link to the rate button at a glance.

I'll rename the views to helpBtn, configBtn and rateBtn, and the animations to helpAnimation, configAnimation and rateAnimation, so each pair reads together. A helper that loops over the three buttons would also tidy things up. I'd rather not do that here, because the rate button is different: it gets the listener, and its visibility is set after the listener is attached rather than right away. A plain rename keeps that order and avoids any change in behaviour.

All of these are locals, so nothing outside the method needs to change. The order of calls, the createButtonAnimation arguments and the listener body all stay as they are. No new test is needed beyond confirming the build still compiles. If there is any UI test for the intro screen, it should still see all three buttons become visible and the rays begin spinning after the rate button's animation ends.